The track detail page for process instances, along with several other portal and runtime screens, is full of casts that add nothing. Query builder results are cast back to the query interface, and values read from the process definition's task and event maps or from the definition cache are cast to the types they already have. This clutters long, deeply nested code, triggers compiler and IDE warnings, and hides the casts that really matter. The goal is to drop these redundant casts everywhere they occur, leaving runtime behaviour exactly as it is.

Today the track detail web class repeats the same patterns in many places. It builds a HistoryTaskQueryAPIImpl, calls addQuery on it, and casts the result to HistoryTaskQueryAPI before calling list(). The subprocess lookup wraps api.orderByCreateTime().desc() in a ProcessQueryAPI cast before list(). When it resolves node names, it casts processDef.getTasks().get(...) to ActivityModel and processDef.getEvents().get(...) to EventModel, and it does the same with the parent definition pDef. It also casts ProcessDefCache.getInstance().get(...) to ProcessDefinition, and casts a HistoryTaskInstance loop variable to HistoryTaskInstance when adding it to historyList.

Each of these casts appears to target a type the expression already has. The fluent query methods probably return the concrete query type, the task and event maps are probably typed by model class, and the cache getter probably returns ProcessDefinition. If all of that holds, the casts are noise. They make the long nested node-name blocks harder to read and produce redundant-cast warnings that bury anything useful. I want the code to depend on the declared types so that the compiler checks them, rather than on casts that hide what the API really returns.

I will only remove casts and the parentheses that existed just to hold them. In a few spots I keep an outer parenthesis where removing it adds nothing, as in the addQuery chain and some getName() calls. I am deliberately not restructuring the node-name resolution logic, even though the tasks-then-events branching repeats several times. Folding it into a helper would mix a behaviour-neutral cleanup with a refactor and make review harder. The same mechanical treatment applies to the other files that share these patterns: the user task forms web class, the runtime main web class with its addQuery("1 <> 1", null) guards, and the work list. Their task and process query chains and processDefinitions map lookups lose their casts in the same way.

The main edge case is a cast that is not redundant. If a getter returned a supertype and the cast were really narrowing, removing it would break the build, not change behaviour silently. So the compiler is the safety net here, and I accept only casts whose removal still compiles cleanly. A redundant checked cast can never throw, so dropping one cannot change runtime results. Some casts clearly need a closer look before they go. In the user task forms web class's history lookups, list.get(0) on a HistoryTaskInstance list is cast to TaskInstance. I leave those alone unless the type relationship makes them provably unnecessary. Raw-typed lists such as taskList1 in the work list stay raw, because cleaning up generics is outside this change.

Semantics also have to stay the same in the surrounding conditions. The TASKSTATE filter stays 11 or 2. The state == 2 and parent-id check before historyList.add is untouched. The ordering calls, desc() on create, begin and end time, stay in the same order. In the runtime main web class, the query returned from the claimToAdministrator chain is still the same query object, just without the cast.

For verification, the decisive check is that the whole project compiles with the redundant-cast warnings gone and no new errors. Beyond that, the track detail page should resolve the same node names, event photos and parent-process "转到父流程" labels as before, for both activity nodes and event nodes. Any test that renders a track for a process with a subprocess and a parent jump should pin those outputs so that a future narrowing cast, if one is truly required, cannot be removed by accident.